The shared test base class `P7App`, which models the app as the host runs it plus the activity shown on top, has a name that says nothing about its role. The base and the job tests extending it need a descriptive name so readers see what it provides.

Today `DispatcherJobsTest` extends `P7App` and imports it from `de.velravik.maptrip.itinerary`. So do `ItineraryJobsTest`, `RefRouteJobsTest` and `FollowMeJobsTest`. The base holds an `AppStart` host and the `top` Activity. Its Javadoc already calls it "the app as the host runs it", so the name `HostedApp` follows from that. The problem is only naming: "P7App" reads like an app variant rather than a test harness. I keep `P7Engine` as it is. It is a separate helper, and renaming it would widen the change for no gain here.

The base class moves to the new name in the same package. In this file only the import and the `extends` clause change, and nothing else in the test depends on the old name. Every other subclass has to be updated at the same time, or compilation breaks. I should search the project for any remaining `P7App` references, including comments, before finishing. No new test is needed: if the existing Robolectric tests compile and pass unchanged, the rename is proven.